Activity result codes, request codes and permission request codes across the referral, photo and appointment screens are written as bare numbers such as 71, 72, 73, 52, 53, 60, 81, 2, 3 and 0x50. The sending and receiving screens must agree on each value, and nothing ties them together except comments. That makes the flows hard to read and easy to break when one side changes. Every one of these codes should be defined once, with a meaningful name, in one shared place. The screens should refer to those names, and their behaviour should stay exactly as it is.

In this screen, onActivityResult handles several literal result codes. Either 71 or 72 returned by ReferralEdit carries the edited name, email and phone. Only 71 also sets the "referFind" extra so that onStart reopens the contact chooser. A result of 52 is passed up with setResult(52) before the screen finishes. The continue path sends the details back with setResult(73, next). The contacts permission is requested with code 81, and onRequestPermissionsResult checks for that same 81. Each of these pairs only works because two places in the code happen to use the same number, and the comments are what explain it.

The codes already have a natural home. The class App holds MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_RESULT, so I'll add named constants there: REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM, REFERRAL_SHOULD_EDIT, FINISH_REFERRAL and PERMISSION_CONTACTS. I prefer this over private constants in each activity, because the codes cross activity boundaries. ReferralEdit sends 71, 72 and 52 and receives 73. ReferralProcessing and ReferralResults use 52 as their default result. If each class declared its own copy, the duplication would remain. The constants must keep the old values, because nothing else about the protocol changes.

The same cleanup applies to the other screens. In ReferralEdit, the referral constants replace the literals. In TakePhoto, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE replaces 2, SELECT_PICTURE replaces 3 and PERMISSION_MULTI_CAMERA_STORAGE replaces 0x50. In RequestAptTreatment and RequestAptSchedule, FINISH_REQUEST_APT replaces 53, and in AptSetTime, RETURN_TO_DATE_SCREEN replaces 60. A few comments still quote the old numbers, for example the one beside requestPermissions about 81. Those can stay for now, but I should reword them where a comment would otherwise name a literal that no longer appears in the code. One thing I need to confirm is that no two of the new constants collide with each other or with the existing App codes. That matters because branches like the FINISH_REFERRAL check run before the MAIN_MENU_CODE check.

Tests should pin down the value of each constant. They should also confirm the round trip between the screens. When ReferralEdit returns REFERRAL_SHOULD_FIND, ReferralFind updates its fields and reopens the chooser. When it returns REFERRAL_SHOULD_CONFIRM, ReferralFind only updates its fields. FINISH_REFERRAL should close the whole chain of referral screens in turn. Finally, granting the contacts permission should still resume the pending action.